Our Robolectric tests each carry their own hand-written loop for waiting on background threads and the main looper. The loops differ in step, count and order, and their time limit really depends on how long each pump takes. I want every test to wait the same way, up to one fixed wall-clock limit, so that slow or flaky runs behave the same across the suite.

In this camera test, two places wait with a loop of up to 750 rounds. Each round sleeps 20 ms and then calls ShadowLooper.idleMainLooper, stopping once a toast appears or closed[0] is set. The 750 × 20 ms budget looks like 15 s, but the time spent idling is added on top, so the real limit varies. Other tests use 150 rounds of 100 ms, idle through shadowOf(Looper.getMainLooper()), or put the assertion inside the loop. I'll move all of them onto one shared helper. It checks the condition, pumps the main looper and sleeps 20 ms until the condition holds or 15 s of wall-clock time have passed. That stops the copies from drifting apart again.

The helper deliberately does not fail when time runs out. Callers still assert afterwards: here, the assertEquals on the not-found toast text, and returning closed[0] to the caller. That keeps the existing failure messages. The helper declares InterruptedException, which these methods already throw because they called Thread.sleep. I still need to check whether the ShadowLooper import is used anywhere else in this file. The existing assertions pin the behaviour, so no new test is needed.